Some small readability nits in RemoteLogger need tidying. The debug setter takes a one-letter parameter that says nothing about what it means. The two methods that build the upload PendingIntents store the result in a throwaway local only to return it on the next line. The fix should be purely cosmetic and leave behaviour exactly as it is.

setDebug takes a boolean named b and assigns it to sDebug. Renaming the parameter to debug makes the signature self-describing. Because the method is public static, I check that nothing depends on the parameter name: Java callers pass arguments by position, so it is not part of the API. The two builder methods each create a PendingIntent through PendingIntent.getBroadcast, assign it to a local pi and immediately return it. The periodic one uses FLAG_UPDATE_CURRENT and the deferred one uses FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT.

I will return the getBroadcast call directly in both methods. The context, request code 0, intent and flags stay exactly the same, and the existing comments explaining the flags stay in place. That way the alarm replacement and one-shot behaviour they describe is unchanged. Nothing else needs to change, and no new test is needed. Any existing tests for scheduling and cancelling alarms should still pass, since the returned PendingIntent is the same.